HistoryStoreFactory, which builds the HistoryStore from a SharedPreferences provider and a Gson provider, is declared against types and methods with unclear names: a.a.c_2, javax.a.a_2, com.google.b.f_2, and a bare a() call. Neither readers nor the compiler can tell that this is a Dagger factory taking javax.inject providers and Gson. The class should be written against the real Dagger, javax.inject and Gson types, with a typed get() that returns a HistoryStore. The sibling factories need the same treatment so the injection graph reads and type-checks consistently.

Right now HistoryStoreFactory implements the raw interface a.a.c_2. It holds two a_2 fields, one of SharedPreferences and one of f_2. Its newInstance() calls a() on each provider and casts the results. The overridden a() returns Object. By its shape, the class is a Dagger factory that takes javax.inject providers and a Gson instance. The names do not say so, and the raw Object return means callers get no type checking. I will write it against dagger.internal.Factory<HistoryStore>, Provider<SharedPreferences>, Provider<Gson> and com.google.gson.Gson. The interface method becomes get() with a HistoryStore return type.

The behaviour has to stay exactly as it is. newInstance() still builds a new HistoryStore on every call from fresh provider values, and get() still just delegates to it. The doc comments describing that stay accurate. The static create() keeps its signature shape, now returning Factory<HistoryStore>. It can keep its raw Factory cast for now, even though it is redundant. I am renaming types rather than restructuring, because the factory's logic is already right. Any rework there, such as caching, would change semantics.

This only compiles if everything that implements or calls these types moves together. ProfileStoreFactory, RuleHolderPresenterFactory, AutomationQueueViewModelFactory, HelperFactory and MessageFieldReaderProvider get the same renaming, including the .a() calls on providers in ProfileStoreFactory, AutomationQueueViewModelFactory and HelperFactory becoming .get(). Other callers that still invoke a() on these factories probably exist and need a look. A test should pin down two things. First, get() on the factory returns a HistoryStore built from the values the two providers supply. Second, successive get() calls return distinct instances and query each provider again each time.